The coroutine block class g0_2 still depends on the project's own holder and job types: ObjectHolder, LongHolder, FloatHolder from the ref package, and TaskJob from the task package. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines equivalents. Keeping the in-house wrappers here forces casts between two kinds of holder across file boundaries and keeps an otherwise unneeded module alive. I want this class to use the standard captured-variable reference types and the standard coroutine Job type, with no change in behaviour for any of its branches.

Today g0_2 is one state-machine class with many branches, picked by an index. Some branches hold mutable state captured across suspension points. Branch 6, the selection manager path, casts its fields h, j_3 and k to ObjectHolder, ObjectHolder and LongHolder, then reads them as textRef, rangeRef and idRef. Branch 8, the frame loop, keeps a scale factor in a FloatHolder. It makes a new one on first entry and sets element to 1.0f. When it resumes at label 1 or 2, it casts the holder back from field i. Near the top of the class, a local named job is typed as a nullable TaskJob.

All of these types have standard equivalents. Ref.ObjectRef, Ref.LongRef and Ref.FloatRef in kotlin.jvm.internal each expose a mutable element field, which matches how the holders are used here, including the factor.element assignment. I could wrap the old holders or add typealiases, but that would leave the ref module in place, so I'll switch the types directly. ObjectRef is generic. Since the casts start from untyped fields, I'll use Ref.ObjectRef<Any?>. The cast is unchecked at runtime anyway, and any callers that need a narrower type can cast element themselves. For the job local I'll use kotlinx.coroutines.Job. TaskJob was probably a thin alias or wrapper over it, but I still need to check that every call made on job exists on Job with the same meaning, such as cancel or join.

The cast sites have to change together. The factory that rebuilds a continuation in case 6 must pass Ref.ObjectRef and Ref.LongRef into the same constructor slots that invokeSuspend later casts from. If the two sides disagree, the failure is a ClassCastException at resume time, not a compile error. The same applies to case 8. It builds the FloatRef on first entry and casts it from i on both resume paths, so both casts must name the same type.

Whoever builds these blocks outside this file also has to change. Any caller that creates the selection branch with ObjectHolder or LongHolder instances would now fail the cast. So I need to find every constructor call for the 6 variant and move them to the Ref types at the same time. After that, the ref imports and the TaskJob import can go, and I should check whether the ref package has any other users before dropping it.

For tests, two things matter. First, the selection branch should still resolve the same text range and id when driven with Ref holders, including when it resumes through the create path. Second, the frame branch should still request its first frame without waiting, with factor starting at 1.0f, and should keep the same factor across resumes at labels 1 and 2. A test that suspends and resumes each branch would catch any mismatched cast.